When a request in the SDK clients fails with a KXLNormalException, the get and post methods print the stack trace and return null. Callers cannot tell a failed request from an empty one, and null flows on into code like FullFaceUtils.uncompress. Failures should reach the caller as exceptions that keep the original cause.

Right now, in KxlInvoiceClient, both get and post catch KXLNormalException, call printStackTrace, and return null. Exceptions of other types are not caught there and already propagate. So for the income full-face query, post can hand a null response straight to FullFaceUtils.uncompress. The same swallow-and-return-null pattern appears in the income, etax, invcod, invco and no-auth clients. Some of those catch every Exception, not just the SDK's own. I want each of those catch blocks to rethrow the caught exception wrapped in a RuntimeException. KXLNormalException is checked, and wrapping it means the public method signatures, and every caller, don't have to declare it. Wrapping also keeps the original exception as the cause, so nothing is lost.

The comments describing the null contract have to change too. That includes the ones above the uncompress call and the class javadoc on NoAuthEtaxInvoiceClient. Its post still returns null when the reply body is null, so only the exception part of that comment changes. Callers that null-check as a way to detect failure probably need a look. Tests should point a client at a refused port and assert that a RuntimeException is thrown with a KXLNormalException as its cause.